In the filter list adapter, when more than one row is highlighted (duplicate names all match the selected text), the selected background looks wrong or breaks on some rows. Every selected row should show its own intact selected background, however many rows match.

The constructor loads `selectedDrawble` once from `selectedDrawbleId`, and `getView` hands that same Drawable instance to `holder.rl.setBackgroundDrawable` for every row whose name equals `selectedText`. Rows are matched by name, so duplicate names light up several rows at once. A Drawable holds one set of bounds and one callback to its host view, so sharing it across views means the last view to lay it out or attach to it wins. The other highlighted rows can end up with the wrong bounds, or fail to redraw. The comment about sharing the drawable describes exactly this behaviour, so it should go.

I plan to keep loading the drawable once in the constructor and, at bind time, call `getConstantState().newDrawable(mContext.getResources())`. That gives each row its own instance while still sharing the decoded bitmap or resource state underneath. Inflating from the resource id on every bind would also work but costs more. If `getConstantState()` returns null this would throw, so I probably need to check that the resource type supports it. The unselected branch uses `normalDrawbleId`, which probably still needs a look for the same issue. A test should select a name that appears in two or more visible rows and check that each row's background is a distinct instance with the correct bounds.